On the search filter screen, when I tick a vehicle feature, switch to another app, and then come back, the tick is lost. Tapping the search button then returns no feature filter, or the wrong one. The ticked features should survive the screen being stopped and started again, so that the search reflects what the user actually chose. This needs a regression test.

Only the test file changes, so this is purely a regression test around SearchFilterActivity. The existing tests in SearchFilterTest already insert a Member with planId 3, inject viewModelFactory through factory(), and check requests against MockWebServer. The scenario I want to pin down is this. The screen loads, the user taps the first cell in grid_vehicle_feature, and the activity goes through pause, stop, restart, resume. After that, tapping btn_booking_action should put a VehicleFeatureFilter under "EXTRA_VEHICLE_FEATURE_FILTER_KEY" in the result intent with featureIds equal to listOf(1). My guess is that the feature list is rebuilt or re-observed in onStart and wipes the selection, but I haven't confirmed the production cause. The test only asserts the outcome.

Robolectric gives the RecyclerView no real layout, so I measure and lay it out at 1080 by 2000 before using findViewHolderForAdapterPosition(0). Loading is asynchronous, so a small idle helper repeatedly idles the main looper with a short sleep until a condition holds or a deadline passes. I first wait up to 5000 ms for the search button to become visible. After the restart I idle for a fixed 2000 ms with a never-true condition, so any reload has time to finish and would overwrite the selection before the click.